When a server reply to the main page breaks off partway, after the page has already loaded its receivers and the user's upload records, coming back to the app and opening the receiver setting can wipe or change what was loaded. Cut-short replies should leave the loaded receivers and upload list exactly as they were. People should keep seeing their data even over an unreliable connection.

TabMainPage loads the receiver table and the user's upload records from the server when it starts. The existing test checks only the normal path: after login, two receivers arrive and the upload list for z9001 holds U1. What happens on a later refresh is unchecked. When the activity resumes, or the user taps tvSettingReceiver, the page asks the server again. My guess is that a reply that ends early gets parsed as an empty or partial result and written over the stored rows. That would leave the receiver list short and the upload records gone. The fix probably belongs in the network or parsing layer: a truncated body should count as a failure, the same way a missing network does, and not as valid data. Other screens need the same handling, including login and the upload in ImageHandleActivity, so the cutRepliesShort helper is shared through AppTest.

I will add a test to this file that pins the behaviour down. It logs in and builds TabMainPage through an ActivityController so I can drive pause and resume. It waits until both receivers and the upload rows are present, then cuts replies short and cycles the page through pause and resume. Next it opens the receiver setting and waits for ReceiverIDSettingDialog to appear. Finally it asserts that there are still two receivers and that the uploads are still exactly U1.